The click listener on the uninstall confirmation screen reads UninstallConfirmActivity.DEFAULT_INDEX into a local in every branch and never uses the value. These dead reads clutter the handler. They also tie it to that constant for no reason. Please drop them without changing navigation behaviour.

In onClick, the switch on mode has three branches. Case 0 and case 1 start HomeActivity, and the default branch starts UninstallActivity. Each branch first copies activity into a local and then stores UninstallConfirmActivity.DEFAULT_INDEX into a local named i, i2 or i3. None of those ints is used afterwards, so the reads do nothing. Their only effect is to create a dependency on the constant. That probably blocks other cleanup of DEFAULT_INDEX in UninstallConfirmActivity, which I still need to check for remaining uses.

I am removing just the three unused locals and leaving the activity copies and the startActivity calls alone. Folding the two identical HomeActivity branches together would be a separate refactor, and it would make this change harder to review. The comment in case 0 stays where it is: the confirmation screen is not finished, so Back returns to it. A test should check that modes 0 and 1 still launch HomeActivity and that any other mode launches UninstallActivity.